The shop-entity action for warehouses and promo codes still takes its repository as app.data.ActionCallback. Every other form in app.ui.forms, such as the price section, item list, quantity submit, price editor and stock summary, is moving to the app's main container type, id.nordeto.konveksi.AppContainer. Making a warehouse the default or toggling a promo code should use that same type, so callers can pass the container they already hold. These actions should work exactly as they do now.

Right now ShopEntityAction takes its repository as app.data.ActionCallback and keeps it in the untyped provider field. When the user makes a warehouse the default, it casts provider back to ActionCallback and passes it to WarehouseSyncRunner. In the default branch, where a promo code is toggled, it casts again and passes it to TogglePromoCode. The forms that create these actions now hold an AppContainer instead of an ActionCallback. So this class no longer matches its callers, and it is one of the last places in the package still tied to the old type.

The fix is narrow. I swap the import for id.nordeto.konveksi.AppContainer, change the constructor's repository parameter to that type, and change both casts. I keep provider as it is, since the other action types keep using it as a plain field. The local variable names actionCallback and actionCallback2 can stay. The warehouse message text and the appScope handling do not change.

The two casts hint that provider might be better typed, but retyping it would touch the other branches. I leave that for later. WarehouseSyncRunner and TogglePromoCode need their constructors to accept AppContainer too, so I still need to check them. Every caller of this constructor has to pass an AppContainer. A test should make a warehouse the default and toggle a promo code with an AppContainer provider. It should check there is no ClassCastException and that the "dijadikan gudang default." message still appears.